The reflective command factory stores each newly constructed command or process in a temporary local named `instance` and returns it on the next line. That adds noise without clarity. As part of a broader readability cleanup, these should read as direct returns with unchanged behaviour.

In `ReflectiveCommandFactory`, the method that builds a `Command` looks up the public constructor taking exactly `CommandArgs`. The method that builds a `CommandProcess` throws `NoSuchMethodException` when no constructor is found. Both cast the result of `c.newInstance(...)` into a local called `instance` and return it straight away. The variable carries no information beyond the cast type, so I want to return the cast expression directly. The same cleanup is going through other classes, where throwaway locals are folded away and leftover names like `name1` or `symlinksPrefixes` are renamed.

Behaviour must not move. The cast still happens inside the same try block. So `InvocationTargetException` and `NoSuchMethodException` still reach the existing catch clauses, which wrap them with `TranslatorException.wrapWithMessage`. A `ClassCastException` would also surface exactly as before. No signatures change, so callers need nothing. Existing tests that construct commands and processes through the factory should keep passing without edits. I'm not adding new tests for a pure refactor.